Several helper calls in the compose activity use names that do not say what they do. "setupAccounts" does not say where accounts come from. "restoreViewState" and "restoreDialogFragments" suggest more than they restore. "showAipLabels", "refreshLabelDisplay", "updateClassificationSelection" and "handleUpNavigation" are vague about their effect. The classification button's click handler also takes a view it does not need. Readers of this large class have to open each helper to learn its purpose. The call sites should use names that state each helper's actual effect. User-visible behaviour must stay exactly the same.

Right now the setup path calls setupAccounts, the S/MIME, attachment and recipient setup, and then restoreDialogFragments. The classification button goes through a click handler, onClassificationButtonClick, that receives the view. The AIP path ends in showAipLabels, and the label result handler calls refreshLabelDisplay after possibly clearing the template id while encrypt or sign is checked. The home menu item calls handleUpNavigation. State restoration calls restoreViewState before reading "keyCurrentAipLabel". None of these names tells a reader what actually happens.

I am renaming the call sites to match what each helper does. The account setup becomes loadAccountsFromProvider. The dialog restore becomes restoreDialogFragment, singular, probably because it brings back one fragment. The view-state restore becomes restoreFocus. The AIP label calls become launchAipLabelPicker and updateAipLabelState. The classification refresh becomes updateClassificationButton, since it runs right after the button is enabled. Up navigation becomes navigateUp. The classification click listener now calls showEmailClassificationDialog directly and drops the unused view argument, so the lambda ignores its parameter. I prefer renaming over adding wrapper methods or comments, because wrappers would leave two names for one action in a class that is already very long.

Since only call sites change in the parts I am editing, the method declarations in this file must be renamed to the same names. The classification handler's signature must lose its View parameter. I also need to check that no other caller still uses the old names, and that each helper really does what its new name claims. It is worth checking whether navigateUp collides with or accidentally overrides an inherited method on the activity's superclasses. The same goes for restoreFocus. A clash there could change behaviour quietly.

Tests should pin down that behaviour is unchanged. Tapping the classification button should still open the classification dialog. The home menu item should still navigate up. After recreation, focus and any open dialog fragment should come back as before, and the saved AIP label should still be restored. After an AIP label result with encrypt or sign checked, the template id should still be cleared and the label state refreshed.